The Robolectric tests share the app's database in ways that let one test's stored purchase rows leak into the next. Closing the database singleton between tests is not enough, and SettingsTest flips the premium flag by hand, which the app can overwrite. The purchase-storing setup is also copied between BillingTest and GesturesTest. Each test should start from an empty database and reach the premium state the same way the app does, through one shared test helper.

Today `freshDatabase` only closes `AppDatabase.instance` and sets it to null. The next `getInstance` opens a new database, but its file stays the first test's file, because the view models keep the first application. So rows written by an earlier test, such as a stored purchase, are still there later and can make a test start out premium. I could try to delete or redirect the file, but the path is tied to that first application, so emptying the tables before closing is simpler. I run `clearAllTables` on a separate thread and join it, because Room probably refuses that call on the main thread. The join makes sure the tables are empty before `close`. When the instance is null, there is nothing to clear.

The join adds a checked exception, so `freshDatabase` now throws Exception. Every caller needs the same: `BillingTest.before`, `GesturesTest.reset`, and `SubscriptionTest.freshDatabase`. SettingsTest never reset the database. It gets a call in `@Before` and a new `@After`, so it also leaves nothing behind.

SettingsTest currently just sets `MainActivity.isPremium = true`. The comment in its setup shows a stored-purchase answer can arrive and overwrite values. I would rather write a purchase row the way processPurchases does and wait for `isPremium`. That code already exists inline in BillingTest and nearly the same in GesturesTest, so I make it a static helper, `storePurchase`, in BillingTest. Once it returns, GesturesTest can simply assert `flippingEnabled` and drop its now unused imports. The tests should confirm that each one starts non-premium even after an earlier test stored a purchase.